The large-amount button handler compares the visibility of `increaseCreditView` against the bare literal 0. Readers have to remember that 0 means visible, and the same magic numbers turn up in other view code across the app. The visibility checks should name what they test, so the click logic is easier to read and review. Click behaviour must stay exactly as it is.

Right now `onClick` in `LargeAmountButtonListener` checks `increaseCreditView.getVisibility() == 0` in both branches. When the label is the large-amount title, it works out the card type and submits the transfer. When the label is the update text, it calls `signLargeAmount` with the current `signId`. The value 0 is what Android's `View.VISIBLE` stands for, so both comparisons should use the named constant. That change is purely for readability and should leave behaviour unchanged. I am not touching the label comparisons, the null check on `channelInfo`, or the try/catch fallback that submits with `false`.

`UpdateButtonTextTask` has the same pair of checks. It is the code that flips the label to the update text, so it should change in step with this listener and needs an `android.view.View` import. The other layout classes that compare against 0 or 8 get the same treatment, using `View.VISIBLE` and `View.GONE`. This file already uses `View` in its `onClick` signature, so it probably needs no new import, but I still need to check that. Since nothing behavioural changes, a test only needs to confirm that clicks in each label state still reach the same path.